In the toner list adapter, the private helper that runs when a row is tapped is named as if it loads a list of scanned items. It actually fetches the details of one toner. Its name and its parameter name ("data") should say what it does, so readers are not misled.

When a row is clicked, the click listener calls scannedItemList with the untnum of the item at the captured position. That method calls ApiClient's tonerDetails with mActivity and that value, then observes the returned TonerDetails LiveData on mActivity's lifecycle. So it does not list scanned items at all. It looks up one toner's details by unit number, and the generic parameter name "data" hides that the argument is an untnum. I'll rename the method to tonerDetails so it matches the ApiClient call it wraps, and rename the parameter to untnum so it matches the field passed in.

This is a pure rename and the behaviour stays the same. The method is private, so the only caller to update is the onClick handler inside this adapter, and it is updated in the same edit. I will leave the position-capture comment and the observer body as they are. No new test is needed. Compiling is enough to catch a missed call site, and any existing click-through check should still show the details coming back unchanged.